The dispatch runnable that starts a BravaZa mailing and opens WhatsApp from the reminder list no longer matches the code around it. It still uses the old event publisher and contact-id mapper. It still expects a click-listener wrapper for the reminder fragment, although callers now hand over the owning object itself. It also reads a reminder-receiver constant under its old name. The runnable should work with the current types, so that the project builds again. Mailings must still be saved, announced and started in the same order, and reminder selection and the WhatsApp launch must behave as before.

In the BravaZa branch, the runnable checks whether a BravaZaInProgress row is already running. If none is, it creates one and fills contactIdsToSend by mapping the contact list through ContactIdMapper.INSTANCE. It saves the row, publishes a BravaZaHolder through EventPublisher.getInstance(), and calls manager.startSending(). In the default branch, it casts arg1 to ReminderListFragment.ItemClickListener and reaches the fragment through listener.outer. It stores the selected notification, formats the reminder text, and starts the WhatsApp intent with request code 9493.

The surrounding code has moved on. Contact-id mapping now lives in ClientFunctions, which other classes already import, so I map through ClientFunctions.CONTACT_ID. Publishing goes through o4.c.b().f(...), which is probably the current bus entry point, although the name is unclear. The reminder fragment is now posted directly as arg1, not wrapped in a listener. Other dispatch code has made the same shift; for example, case 5 of DispatchRunnable now takes EditActionActivity itself. The receiver's constant is now DEFAULT_VALUE. The local defaultClient that reads it is not used in the lines that follow it, so that part is only a rename.

I could keep a thin listener wrapper so the cast stays the same. That would keep a class alive whose only job is holding outer, and it would disagree with how the other dispatch cases now receive their owner. Taking the fragment directly is simpler. The requireNonNull check moves onto the fragment.

The ordering has to survive unchanged. The row must be saved before it is published and before sending starts, so both the bus subscriber and the sender find a stored row. The selected notification must be set before formatReminder runs, so it stays set even if formatting throws a TemplateException; in that case no intent is started. The main risk is at the call sites. Any place that still posts an ItemClickListener into the default branch would fail the cast at runtime, so every poster of this runnable needs a look. A test should pin down the default branch, given a fragment, a notification and an event: the selection is set and an activity is started with code 9493. It should also cover the BravaZa branch: the row is saved with the mapped contact ids, the holder is published, and sending starts only when no in-progress row matches.